Our UI tests can confirm that a Compose entry is scrolled into view and sits inside the window, and they can still pass when a finger on that spot would never reach it. The floating search bar, the Filter button or the bottom navigation bar can lie over the entry and take the touch. Right after launch the home page's club card button sits under the bottom bar. We want the tests to press Compose entries the way a real finger does, and to fail with a clear message naming whatever covers the entry. That way these overlap bugs show up in tests instead of on devices.

At present, `Finger.onScreen` walks the node's scrolling parents to bring it into view. It then checks that the bounds lie inside the window and are not empty. That only proves the entry is on screen. It says nothing about whether another view drawn over it would take the touch. Compose test clicks go straight to the semantics action, so they skip the view hierarchy entirely. An Add button hidden by the floating search bar, or a club card button under the bottom bar, therefore passes.

I plan to send a real ACTION_DOWN at the bounds' centre through the window's root view. I then ask the existing `taker` which view took it and finish with ACTION_CANCEL, so the check itself triggers nothing. The view that draws the node is its Compose owner. Compose keeps that owner internal, so I read it by reflection through the layout info's `getOwner$ui` method. The method name looks odd, but it is the only way I have. The check passes in two cases. The first is when the taker is the host or sits inside it. The second is when the node has no OnClick and the touch went to nothing or to an ancestor of the host. Plain text does not claim touches, so a parent catching one is fine there. A clickable entry must be taken by its own host. On failure the message gives the node's text, or its config when there is no text, and the nearest taker ancestor with an id. That makes it easy to spot which bar is in the way.

For tapping, I add `Finger.tap(node, window)`. It runs `onScreen` and then sends the same down at the centre, ending with ACTION_UP, followed by `idle()`. It replaces semantics clicks in tests that care about coverage.

This check will probably show that `bottomBarHeight` reads the bar's height before the bar is laid out. That code needs to track height through layout changes, so the home page pads correctly on its first draw. In the tests, I want to pin down a few things. The club card button should be tapped right after launch and should open the club destination. Each finder row's Add should be tapped from the top of the list down, clear of the search bar and Filter button, with the cart dialog closed each time.